The Flutter engine manager no longer lines up with the code around it. It still imports the bridge registry and the navigation factories from their old packages and calls their old method names. It also reaches the Flutter engine, engine group, loader and engine cache only through short names whose meaning is unclear. The home tab and activity-hosted Flutter pages depend on this manager, so it has to build against the current bridge and navigation APIs and use the standard Flutter embedding API by its real names. Engine creation, caching, host binding and teardown must behave exactly as they do now.

Today `init` gets a loader from `f7.c_2.e().c()`, calls `s` and `h` on it, and builds the group with `b_2(app)`. Engines are stored and looked up with `i7.a_2.d()` and its `e`, `c` and `f` methods, and are torn down with `engine.g()`. `createEngine` chains `.h(j7.a_2.c_2.a())` and `.j(spec.initialRoute())` onto `b_2.b_3(application)`, then calls `engineGroup.d(options)`. The KDoc already names the group a FlutterEngineGroup. The cache comments talk about "c" returning no engine, which matches the cache `get`. Reading the call sites against the embedding API gives this mapping: `startInitialization` and `ensureInitializationComplete`; `FlutterEngineCache` `put`, `get` and `remove`; `destroy`; `Options.setDartEntrypoint(DartEntrypoint.createDefault())` and `setInitialRoute`; and `createAndRunEngine`. I still want to confirm each one against the embedding library before I rely on it.

The other half of the problem is the project's own APIs. Callers now import `FlutterPageSpecFactory` and `FlutterFragmentFactory` from `com.norvovia.flutter.navigation` and call `createPageSpec`. `HomeActivity` calls `FlutterEngineManager.detachHost`, and `HomeBottomMenuHelper` calls `obtainFragmentEngine`. `FlutterBridgeRegistry` and `FlutterBridgeHostDelegate` are now imported from `com.norvovia.flutter.bridge`. So here `attachHost` becomes `bindHost`, `detachHost` becomes `unbindHost`, `register` becomes `attach`, `unregister` becomes `detach`, and `notifyAllAgentBound` becomes `notifyAgentBoundToAll`. The bootstrap factory's entry point becomes `create`. I need to check those signatures in the bridge module. `HostActivityContract` stays in `app.flutter.bridge`, and `FlutterOrderBridgeRegistry` keeps `attachHost`, `unregister` and `detachHost`, so those calls do not change.

I could keep the short names and add type aliases, but that leaves every engine call unreadable and hides what runs at teardown. Naming the real embedding types costs nothing and makes the comments about lookup and destroy order checkable.

The order of calls matters more than the names, and I keep it as it is. `init` keeps the lock-free check, then the locked re-check, and sets `initialized` only after `application` and `engineGroup` are assigned. `destroyActivityEngine` returns early when the cache has no engine for the id, so no registry is touched. Otherwise it removes the id from the cache, then detaches both registries, and calls `destroy` last. The fragment path keeps putting the engine into the cache on every call, even when `engines` already held it. `getOrCreateEngine` keeps its second lookup under the lock, so two concurrent callers for one id create one engine and register bridges once. Activity engine ids keep the prefix plus a random UUID. Host binding stays in the same order: bridge registry first, then order registry. The event code 655378 still triggers the agent-bound broadcast.

There are also new imports for `prepareRouteSwitch` and `completeRouteSwitch` from the bridge package. They are probably extension functions used by the prewarm and navigation part of this file, so I need to look at how that section calls them. The bootstrap context model's fields were renamed in the factory. Nothing here builds the context directly, but the `buildBootstrapContext` result feeding `attach` needs a quick check.

Tests should cover these points. Destroying an unknown id makes no registry or engine calls. Destroying a known id leaves no cache entry and calls `destroy` once, after both registries have detached. Calling `obtainFragmentEngine` twice with the same spec returns the same id, creates one engine and registers bridges once. Two activity engines for the same spec get different ids. The agent-bound event reaches `notifyAgentBoundToAll`. Prewarming twice with the same route key skips the second navigation.